The payment screen looks up its invoice labels and key/value text styles by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a string or style is added, removed or renamed anywhere in the app, the numbers can point at the wrong resource or at nothing. The result is mislabelled invoice rows (service, amount, mobile) or a crash. Every label and style on this screen should resolve to the intended resource by name, so it stays correct across builds.

In PaymentFragment, the extra-info lists that feed the invoice ("factor") list call getString with raw integers: 2131821432 for the service-name row, 2131820597 for the amount row, and 2131821139 for the mobile row. This happens in the main extra-info builder, in createExtraInfo and in createWalletExtraInfo. Each SimpleKeyValueAdapter is also built with the style integers 2131887257 and 2131887259 for its key and value appearance. There are three such places: the regular factor list, the invoice-discount path and the wallet path. These values are generated IDs. Nothing ties them to a resource except the fact that they happen to match the current resource table, so any resource change elsewhere silently breaks this screen.

The fix is to refer to the resources through the generated R class, which requires importing ir.elrira.pishkhan24.R. I need the resource names the current numbers resolve to. From the project's resource table these are probably R.string.payment_fragment_value for the service label, R.string.custom_charge_dialog_hint for the amount label and R.string.payment_fragment_max_length for the mobile label. The two styles are probably R.style.preview_dialog_key_style and R.style.preview_dialog_value_style. Several string names read oddly for what they label, which may mean they are shared with other screens. I keep them as they are rather than create new strings, because the aim is the same text, not a wording change. Renaming or splitting resources would touch other screens and is a separate decision.

I prefer R references over alternatives such as looking resources up by name at runtime with getIdentifier. R references are checked at compile time, and a removed resource then fails the build instead of failing on the payment screen. Everything else stays as it is. The ExtraInfo values, the Persian literals "شارژ کیف پول" and "ریال", and the calls to helpers like c_2.l and d_2.Q are untouched. The meaning of those helper names is unclear, and this change is not the place to sort them out.

For edge cases, the mobile row is only added when mobile is non-null, and that condition stays the same. The SimpleKeyValueAdapter argument order (data, null, false, 0, false, keyStyle, valueStyle) has to be kept exactly, with the key style before the value style. Other files in the project may carry the same kind of numeric literals, and they still need a look, but this change is limited to this fragment.

A test should open the payment screen for a normal service, for a purchase with a mobile number, and for a wallet top-up. It should assert that each row label matches the expected string resource and that the key and value text appearances match the two preview dialog styles. Ideally it also checks that the labels stay correct after an unrelated resource is added.